The player screen that shows a weibo with its repost and comment tabs uses the bare numbers 0 and 1 to mean "repost" and "comment". They appear in the "action" extra sent to ShareAction, in the request codes for its result, in the "get more" footers and in the switch that loads the next page. Nothing ties these numbers to the values ShareAction itself expects, so one side can drift from the other unnoticed. The screen should use ShareAction's own names for the two actions everywhere. Behaviour must stay exactly the same.

Today SharePlayer encodes the two share actions as literals. The repost and comment buttons put "action" 0 or 1 into the intent for ShareAction and pass the same number to startActivityForResult. The per-item repost click and per-comment reply click do the same. initRepostList and initCommentList pass 0 and 1 into initGetMore, and the "get more" click handler switches on that value to call getRepostList(true) or getCommentList(true). onActivityResult then relies on the request code, with a comment saying 0 is a repost and 1 is a comment.

The trouble is the contract between these two activities. ShareAction reads the "action" extra and decides whether to post a repost or a comment, and SharePlayer reads the request code back to decide which list to update. That agreement lives only in matching numbers and one comment. If ShareAction's meaning ever changes, nothing here fails to compile. The sensible fix is to refer to ShareAction's own named action values, ACTION_REPOST and ACTION_COMMENT, which it probably already defines. I won't add a second set of constants in SharePlayer, because that would just move the duplication. A local enum would also be wrong, because the value has to pass through an int extra and an int request code anyway.

The change must not alter behaviour, so I need to check in ShareAction that ACTION_REPOST is 0 and ACTION_COMMENT is 1, or at least that ShareAction compares the extra against those same constants. I also need them to be static final int compile-time constants. Otherwise they can't serve as case labels in the initGetMore switch, and possibly not in whatever switch onActivityResult uses. Because the request code equals the action value, any code in onActivityResult that branches on requestCode keeps working as long as the values are unchanged. It's still worth reading that method's body to see whether it compares against literal 0 or 1 anywhere beyond the comment, and converting those too.

Every site that sends or interprets the action should move together. That means the two buttons in the top action bar, the repost button on each repost row, the reply button on each comment row, both initGetMore calls and the two case labels. I'll also rewrite the comment in onActivityResult so it names the constants rather than the numbers. I'll leave the "index 0, the top" wording alone, because that 0 is a list position, not an action. Other classes that launch ShareAction with literal actions may exist, but they are outside this file and need a separate look.

A test should pin the round trip. Tapping repost launches ShareAction with "action" equal to ACTION_REPOST and the matching request code. A successful result for that request adds an item to the repost list and bumps the repost count and tab label. The same holds for comment and the comment list. A cancelled result or a null intent should change nothing. The "get more" footer on each tab should also trigger the correct loader.